Loading the organisation list fails in two cases. A missing user id throws an exception. When there are more than 1000 organisations and the follow-up fetch for the full list fails, its bad response replaces the first page's good one. Both cases should still return a usable list.

The method builds a GetOrgListRequest and sets the rid with sysUserId.toString(). That throws a NullPointerException if sysUserId is null, so I'm switching to String.valueOf. A null then becomes the string "null" rather than crashing. Whether the downstream service accepts that still needs a look.

The second problem is the re-fetch. When getTotal() exceeds 1000, the code raises the row count and overwrites clientResponse with a second getOrgList call without checking it. If that call returns null, a non-success code, or a null result, the first page's data is lost and getResult() either fails or yields null. I'll put the second call's result in its own local variable. It only replaces clientResponse if it is non-null, its code equals ErrorCodeEnum.SUCCESS.code(), and its result is non-null. That mirrors the kind of check the first call probably gets. I'm keeping the first page as a fallback rather than failing outright.

Tests should cover:
- a null sysUserId
- a total above 1000 where the second call returns null, or an error code, and the first page's result is still returned
- a successful second call whose full list is used